When a Hive site configuration explicitly sets hive.server2.support.dynamic.service.discovery to "false", the connection properties still treat dynamic service discovery as enabled. The flag should be read the way Hadoop reads it: true only for a case-insensitive "true", with surrounding whitespace ignored.

Right now the value is read by evaluating the XPath expression with XPathConstants.BOOLEAN. XPath's boolean conversion of a node set is true whenever the set is non-empty. So any value text at all, including "false", comes back true. Only a missing property or an empty value comes back false. The existing comment admits this, but it is not what anyone setting the property expects. Hadoop's own parsing trims the text and compares it to "true" without regard to case.

I'll evaluate the expression as XPathConstants.STRING instead, trim the result, and pass it to Boolean.valueOf. That already ignores case and gives false for anything other than "true". A missing property evaluates to an empty string, which stays false, so it needs no special case. I could write an XPath translate/normalize expression instead, but the Java version is clearer. The variable stays a Boolean, so the code that uses isDynamicService is unaffected. Tests should cover "true", " TRUE ", "false", an empty value, garbage text, and a missing property.